On the return reasons screen, tapping the reason selector does nothing until a reason group has been chosen, and nothing in the app lets the user choose one. So a return from a delivered order gets stuck on the reasons screen and never reaches bank requisites or submission. The tap-driven test of the seed user's orders stops there for that reason. The selector should open a picker of the loaded reason groups. A user should then be able to give a reason for each chosen item, fill in requisites for a cash-paid order, and send the return.

In ReturnReasonsFragment, the click listener on editTextSelector only acts when viewModel.isReasonGroupSelected is true, and then it calls onReasonSelectorClicked(false). Until a group is chosen, a tap falls through and nothing happens. Since nothing sets the group before the first tap, the selector is dead on first use. The test class says as much: its header notes that the group is picked by a handler not yet in the build, and aDeliveredOrderGoesToTheReturnReasonsWithTheChosenItem stops at the reasons screen after checking the item title.

The fix in the fragment is an else branch. When no group is selected, it takes viewModel.reasonGroups.value and hands it to navigation.internal.o with case 7, which is the group picker. The name is unclear, but it is the existing entry point for that picker, so I reuse it instead of building a new dialog. Reading reasonGroups.value with a null check matters: if the groups have not loaded yet, the tap should do nothing rather than open an empty or crashing picker. Once the picker sets the group, the existing branch takes over for later taps. I still need to check that the picker's result actually sets isReasonGroupSelected in the view model.

The test is the main place I can prove this, so I rewrite the delivered-order test to run the whole return. It selects two items, "Ботинки челси из кожи" and "Платье-рубашка из хлопка", and goes through the reasons screen once per item. A small helper, giveReason, first waits until the title matches the expected item, because the screen probably swaps items in place and tapping too early would answer for the wrong one. For the first item it opens the selector, takes a shot of the group list, taps "Не подошел", then "Большой размер". For the second item it passes no group, because the first item's group appears to stay selected. That does not exercise the path where the old branch runs. Before tapping Continue it waits for the button to be enabled, since enabling it may lag the selection.

Order 800002 was paid in cash, so the flow should land on RequisitesFragment. There the test fills last, first and middle name, BIC, INN, bank name, account and card number, scrolling each field into view inside linearLayoutContainer first, because the form is taller than the 640dp screen. The account goes in first with 19 digits and the test asserts Continue stays off. This pins the length validation. It then types the full 20-digit account, takes a shot, taps Continue and expects OrderFragment, meaning the return was sent and the user is back on the order.

The class doc drops the "ends on the reasons screen" note and instead says the group is picked on internal.o's picker, case 7. The test needs imports for RequisitesFragment and assertFalse. It no longer calls assertEquals directly; the helper's title wait replaces that check, though other tests in the class probably still use the import. The test should pin the picker opening on the first tap, the group persisting across items, the 19-digit account rejection and the final return to the order.